The bitmap LRU cache reports a size of zero for any entry whose bitmap has been recycled while it is still cached. When the cache later removes that entry, it subtracts a different size than it added, so its byte count drifts. The cache should charge each bitmap the same size for as long as it is held.

Right now `sizeOf` in the `sCache` LruCache returns `BitmapUtils.getSizeInBytes(value)` for a live bitmap and 0 when the value is null or recycled. LruCache calls `sizeOf` on insert and again on removal or eviction, and it expects the same answer each time. If a caller recycles a bitmap while it is still cached, removing it subtracts 0 instead of the real size. The cache then believes it holds more than it does and evicts too soon. I believe LruCache also throws when the value returned from `sizeOf` is inconsistent, so this could crash as well.

I can't measure a recycled bitmap, so I'll store the size at the moment it is taken from a live bitmap. A WeakHashMap keyed by the Bitmap fits because its entries go away with the bitmap and I don't need to hook into entryRemoved. A recycled bitmap that was never measured, or a null value, still counts as 0. Keying by identity is fine because Bitmap does not override equals. A test should put a bitmap in the cache, recycle it, remove it, and check that `size()` returns to its previous value.